The trip details screen builds its trip lists and its alarm-time picker with bare numeric arguments. The layout managers get an orientation of 1, and the alarm list gets a choice mode of 2. A reader has to know, or trust a comment, that 1 means vertical and 2 means multiple selection. Replace these magic numbers with the framework's named constants, so the intent is clear and consistent with the rest of the app. Behaviour must stay exactly the same: vertical, non-reversed trip lists and a multi-select alarm-time list.

In TripDetailsActivity, two places build a RecyclerView's LinearLayoutManager with the literal 1 as the orientation. One carries a comment saying 1 is the vertical layout, and the other has no comment at all. The alarm-time dialog calls hListView.setChoiceMode(2). These work, but the numbers hide what they mean, and the comment is a crutch that can drift from the code. The same pattern shows up in other screens and listeners in the app: the bus-between-locations list, the bus-station contacts callback, and the grievance dialog's raw IME and input-type numbers. I'm cleaning these up in the same pass so the style stays uniform.

I'll pass LinearLayoutManager.VERTICAL for both trip lists, which lets me drop the now-redundant orientation comment. For the alarm list I'll use AbsListView.CHOICE_MODE_MULTIPLE, which means adding the android.widget.AbsListView import. I could have kept the numbers and just added comments, but that is what already existed at one call site, and the second site shows how easily the comments go missing. The named constants carry the meaning themselves and the compiler checks them.

These constants hold the same values as the literals they replace, so nothing changes at runtime. The reverseLayout argument stays false and the adapters and item animators are untouched. A test, or a quick manual check, should confirm that both trip lists still scroll vertically in normal order and that the alarm list still allows selecting several times at once.